The search box text watcher used by the common food menu screen and the food listing screen no longer matches those two activities. It reads flags, views and a method under names the activities do not expose from Java, such as a menu type, a search-enabled flag, an is-searching flag, header, tab and clear-button views and a show-search-list call, so the watcher cannot be built against them. The wanted result is that it compiles against the activities as they now stand and behaves exactly as before when the user types in either search box.

The watcher switches on its kind. For kind 0 it casts the target to CommonFoodMenuActivity. Unless the mode is 4, and only when online search is on, it hides three views on the first non-empty change, raises a latch and asks the activity to show the search list. It then sends an autocomplete request built by FatSecretUtils.buildAutocompleteUrl through ApiClient. Mode 4 only hides the three views, on every change. After either branch it shows or hides the clear button, skipping a null one. Kind 1 does much the same for FoodListingActivity, but it latches on the first change even when the text is empty. The logic is fine. The trouble is that most members it touches are named menuType, searchEnabled, isSearching, headerLayout, tabLayout, viewPager, clearButton or showSearchList, and the activities do not offer those to Java.

For CommonFoodMenuActivity I map each member onto what the activity has. searchMode replaces the menu type, isOnlineSearch replaces the search-enabled flag and showSuggestions replaces the latch. The header, tab strip, pager and clear icon are reached through getTopView(), getSlidingRecycler(), getViewPager() and getClearIcon(), and updateSuggestions() takes the place of showSearchList(). These are probably Kotlin properties seen through their generated getters, so calling the getters is what Java can do. I still need to confirm the other members are exposed as plain fields.

FoodListingActivity is Kotlin, and the members the watcher needs, showSuggestions, isOnline and updateSuggestions, are private. I could add small public wrapper methods, but the watcher already writes the latch directly, and slidingRepeatRecycler and habitsRecycler are read as fields. So I mark the flags @JvmField and make updateSuggestions public, and I do the same for slidingRepeatRecycler, habitsRecycler and the other fields that Java helpers reach. viewPager has no @JvmField, so from Java it goes through getViewPager(). That is why the two screens use field access in some places and getters in others.

Behaviour must not drift while I rename. The latch still never resets in either kind. Kind 0 still needs a non-empty trimmed text before it swaps views, and kind 1 still swaps on the first change even if the field is empty. Mode 4 still hides the views on every change and never touches the latch or sends a request. The q_2.h null checks on the three views stay in place, and a null clear icon is still skipped. Putting updateSuggestions() in place of showSearchList() is the one spot where the meaning could change. Its body checks isOnline and then showSuggestions, and the watcher sets showSuggestions to true just before the call. I need to read further into it to be sure it still shows the list when called in that state.

A test should type into each screen and check several things. On the first qualifying change the three views go GONE, the latch sets once and an autocomplete request goes out. A later change does not hide the views again or call updateSuggestions() a second time. In mode 4 the views are hidden on every change and no request is made. The clear icon follows empty and non-empty text on both paths.